Code outside the Kotlin view models, such as separately written effects and coroutine bodies, needs to read and update the galleries view model's UI state and its loading and categories fields. Today these are reachable only through Kotlin property getters. They should be plain public fields, as the other view models are getting.

AllGalleriesViewModel exposes uiState as a Kotlin val holding mutableStateOf(UiStateCategories()). The data class UiStateCategories carries loading and categories as ordinary properties. From Kotlin this is fine, but outside callers reach these values only through getUiState(), getLoading() and getCategories(). The sibling view models are moving to @JvmField on the same members. For example, AllNewsViewModel now launches LoadTabsCategoriesEffect with the view model itself, which implies external code touching uiState directly. Galleries should match, so whatever fills its categories can do the same.

Annotating each val with @JvmField is the smallest step. It keeps the names and the Kotlin-side behaviour unchanged, since Kotlin callers still write uiState.value.categories. It only drops the getters, so any Java-side caller that used getUiState() or getLoading() probably needs a look. Unlike news, I don't rename the state class here, and getPagedGalleries and the injected use case stay as they are. @JvmField works on data class constructor properties, so copy() and equals() are unaffected. A test should check that the default state is not loading and holds Resource.Success(null).